The sign-in and More-tab test helpers press buttons with a bare performClick, which skips the touch path a real person goes through and ignores anything drawn on top. When a guide's highlight mark covers the More tab, tests sail past it while a user would have to dismiss it first. Tests should tap views the way a person does and clear such a guide mark when it appears. They should also be able to draw the window so that pager scrolls settle.

Right now MoreHost.signIn fills in the email and password and calls performClick on the sign_in button. moreTab does the same on bottom_navigation_more, then idles. A direct performClick fires the listener no matter what sits over the view and without a pressed state. That is why other tests had to call setPressed(true) on switches before clicking. It also means a TapTargetView shown over the More tab never gets in the way. The tests don't match what a person sees, and they can pass where the app is actually blocked.

I'll send every press through AppHost.tap, which presumably delivers a real touch, here and in SettingsHost, SettingsRulesTest and the other tests. After opening the More tab, moreTab will look for a TapTargetView under the decor view using SettingsJobsTest.find. If one is there, it taps it away and idles again. If there is none, nothing changes. I'm not adding a flag to suppress the guide, because dismissing it is what a user does, and it keeps the guide's own behaviour covered.

Some pagers only advance their scroll to the target page as they are drawn. For those, I'll add a draw helper that renders the decor view into a bitmap the size of the window. It assumes the window has already been laid out with a nonzero width and height. Tests should check that reaching More still works both with the guide mark present and without it, and that taps through AppHost.tap still trigger the same screens and dialogs as before.